When the app connects to the car's box, it assumes the doors are locked until the user locks or unlocks them from the app. If someone has opened the car by other means, the lock/unlock screens show the wrong state. The app should take the doors' actual state from the box when it connects, so the screens show the car as it really is.

Today the notification handler turns the box's reply into a string, trims it, and treats anything other than exactly "OK" as an error, which it broadcasts. Only the unlock and lock commands change isLocked, and isLocked starts out as true. The box answers the identify command "+OPT,DF" with "OK," followed by the doors' state, 1 for locked and 0 for open. With an exact match that reply would be handled as an error text, and the state it carries is lost. So I split the reply on commas and check only the first field against REPLY_OK. Under lastCommand, the identify command then sets isLocked from the second field when one is present. Plain "OK" replies to lock and unlock still match.

If the identify reply has no state field, I leave isLocked unchanged rather than guessing. Anything other than "1" counts as open. I add constants for the identify command and the locked value, and I update the class doc and the isLocked comment. The screens that read isLocked probably need to refresh once identify completes, and that broadcast or UI wiring still needs a look in the other files. Tests should cover these cases: "OK,1" sets isLocked true, "OK,0" sets it false, "OK" after identify leaves it as it was, and a reply like "ERR" still broadcasts an error.